When any of the data loads for the general statistics tab fails, the screen still shows its count rows, with zero for every list that never loaded. Those zeros look like real data. A failed load should instead surface as an error, so the screen never shows misleading counts.

Today one try block wraps every load: llistaEquips, llistaExercicis and the others that fill the jugadors and questionaris lists. If any of them throws WelvonorException, the catch only prints the stack trace and carries on. The loads after the failing one are skipped and their lists stay empty. Then the estadistica_element rows are built from each list's size(), so the user sees zeros that are not real counts.

I want to keep the single try and rethrow from the catch, wrapping the exception in a RuntimeException so the checked WelvonorException stays out of the method signature. Then no rows are built after a failure. I still keep the printStackTrace call for logs. Rows are never built from half-loaded data, but the activity will now crash instead of degrading. Probably that is acceptable for this screen, though callers of the method still need a look. The old comment describes the zero behavior, so I update it to match. A test should force one load to throw and check that the exception comes out and no list is shown.